The shared utility class still points at names the rest of the app no longer uses. It reads and writes saved tab history as an old history item type, while the activity, the tab switcher and the tab page tests now work with the tab history list type. It takes its formatting locale from the download config instead of the shared locale holder. It also stores an old activity field in the saved pot data. I want these helpers to use the same types and values as everything else, so that history, formatted times and saved pot data match what callers expect.

Today AppUtils imports app.history.HistoryItem. readHistory reads the first line of a file named by the item hash in the history directory and hands it to Gson with a TypeToken of HistoryItem. If reading or parsing throws, it returns a placeholder built as HistoryItem(null, 1, 0, 0). An empty file still gives null, because fromJson returns null. writeHistory takes a HistoryItem and serialises it with Gson. The duration formatter and timestampNow format with DownloadConfig.locale, and writeStargonPot builds its AnnotatedParams from MainActivity.potSource.

The cause is a naming and type move across the app. MainActivity now imports app.shared.AppUtils and app.shared.LocaleUtils. TabSwitcherFragment imports net.belvavio.browser.it.TabHistory.HistoryList and LocaleUtils and no longer imports util.DownloadConfig or the old history item. The new TabPageTest imports HistoryList as well. AppUtils is the one piece still speaking the old vocabulary. Its history methods need to produce and accept the type the callers hold, or history is passed around as the wrong class.

I'll substitute directly rather than keep HistoryItem and convert at the edges. Gson is driven by the TypeToken, so it should name the class callers actually want. A second type with a converter would only mean two shapes of the same data. So readHistory's return type, its TypeToken and its placeholder all become HistoryList, and writeHistory takes a HistoryList. The placeholder keeps the same arguments, (null, 1, 0, 0). I still need to confirm that HistoryList has a constructor with that arity and meaning.

The locale change is only a change of source. Every String.format call in the duration formatter and the SimpleDateFormat in timestampNow switch from DownloadConfig.locale to LocaleUtils.locale. The patterns stay as they are: "%d:", "%02d:", "%02d", ":%02d:" and "yyMMdd_HHmmss", so the output shape does not change. In writeStargonPot the first AnnotatedParams argument becomes MainActivity.tabCounter, and I'll correct the comment to name it. The valueProvider string and trie arguments stay the same.

Edge cases mostly concern files already on disk. Files written with the old type parse into HistoryList only where field names line up. Fields that don't match are left at their defaults instead of throwing, so it's worth checking that the two classes share serialised names. The null-on-empty-file and placeholder-on-error behaviour stays as it is. For the pot file, readStargonPot probably reads the first AnnotatedParams field back, so I should check that it treats the value as the tab counter. I also need to check that tabCounter's type fits the AnnotatedParams constructor where potSource used to go. I'll search for any remaining uses of DownloadConfig.locale, potSource or HistoryItem elsewhere.

A test should pin down a writeHistory then readHistory round trip that returns an equal HistoryList. It should also show that an unreadable or corrupt file yields the placeholder with the 1, 0, 0 values, and that an empty file yields null. It should check that the duration formatter pads minutes and seconds to two digits, and that timestampNow matches the yyMMdd_HHmmss shape. Last, writeStargonPot should record the tab counter and the stringified valueProvider.